Several Robolectric test classes each keep their own private helper for reading the text of the last toast. All of them do the same thing: take ShadowToast's latest toast and read the custom txt_toastshow view inside it. The helpers go by different names (lastToast, toast) and differ slightly in how they handle a missing toast. The duplication makes the tests harder to keep in step with the app's custom toast layout. Every test should read toast text the same way, from one place, with one behaviour when no toast has been shown.

Right now this onboarding test class has its own private static lastToast(). It fetches ShadowToast.getLatestToast() and returns null if there is no toast. Otherwise it finds the TextView with id R.id.txt_toastshow inside the toast's custom view and returns that text. The comment on it explains why the text is read from the view: the app reuses a toast and changes its view's text, so that view holds what the user actually sees. The class calls lastToast() in the SMS-code flow, the wrong-code refusal, the reset success message, the join application, and the accept and decline invitation flows.

The same logic is copied into other test classes. LoginTest has an identical lastToast(). ProductsTest and BusinessTimeTest each have a toast() that reads the same view but does not check for null. The null check matters because several of these calls sit inside waitFor polling loops, where no toast may exist yet on the first tries. With ProductsTest's version, polling before any toast appears would probably throw instead of returning false. Four copies of one helper, with small differences in behaviour, is the real problem.

These classes all extend JobTestBase, so I'll put a single toastText() helper there and keep the null-safe form. When no toast has been shown it returns null. That keeps the waitFor lambdas working, since "expected".equals(null) is simply false. I don't want to read Toast text through the shadow's own text accessors instead. Those don't reflect a custom view whose TextView is changed after the toast is created, and the existing comments say the app works exactly that way. So the base helper has to keep reading txt_toastshow.

In this file, every lastToast() call becomes toastText(). I then drop the private method and the now-unused ShadowToast import. The Toast and TextView imports may still be used elsewhere in the file. I'll check before removing them, because other helpers near the bottom of the class may still need them.

The same change applies in the other classes. LoginTest and ProductsTest lose their helpers and their ShadowToast and TextView imports. BusinessTimeTest's toast() calls become toastText(). AlbumsTest uses a single-argument toast(expected) that appears to wait for a given message, so it becomes a waitForToast(expected) in the base class. That helper is presumably built on toastText() inside waitFor. I still need to check the other subclasses for any remaining callers of the old names, because the build would break if one is left behind.

There is no new app behaviour here to test. The existing assertions are the check: every toast message they compare, such as "验证码不正确" or "您拒绝了本次邀请", should still pass unchanged through the shared helper. The one thing worth confirming is that toastText() returns null rather than throwing when no toast has been shown. The polling in requestCode and the refusal case depend on that, especially in tests where no earlier toast exists.